Actor (the weapon/hand behaviour owned by a Soldier) still goes through its own `Engine` helper for time steps, angle maths, sprite lookups, drawing and the player lookup. Actor2, Soldier and Missile are moving onto the shared `GameUtil` helper under its current method names. Actor should work the same way, so the game has one place for these services rather than two entry points that can drift apart. Nothing visible should change: energy limits, level-switch slide, sway and spin angles, firing and the two-gun drawing should all behave exactly as they do today.

Actor reaches every outside service through `Engine`. It takes the per-frame time from `Engine.deltaTime()` in `update()`, `decay()` and the cooldown spin. It uses `Engine.wrap`, `min`, `max`, `clamp` and `sin` for its fixed-point angle and energy maths. It finds the human player through `Engine.game().getPlayer()`. For rendering it calls `Engine.spriteIndex`, `frameOf`, `frameOffsetX/Y`, `frameWidth/Height`, `tileColor`, `draw` and the `Engine.sprites` table, and it reads `Engine.settings.mode/sub` to pick the sway size. The neighbouring classes are switching to `GameUtil`, so Actor is the odd one out. I'll move it across too.

The mapping is by role, not by name, and some `GameUtil` names are unclear for what they do here. Frame time is `getBarValue()`, the same call Actor2 now uses in its slide code. Angle wrapping is `normalizeAngle`. `sin` becomes `sinFixed`. The target-direction step becomes `arcSinFixed(divFixed(...))`. Sprite lookup is `loadImage`, which Actor2's `initSprite` also uses, and frame handles come from `getFrameHandle`. Frame width and height become `getColumn` and `getTileHeight`, matching Actor2's `setFrame`. The slide offsets use `getImageWidth`/`getImageHeight`. The tint is `getBrightness`. Drawing is `drawSprite` against `GameUtil.modelSprites`. The fire-time call with the owner's health becomes `setBonus`, the same call Soldier now makes when the owner is hit. The sway-size check reads `GameUtil.controlled.type` and `variant`.

I could keep `Engine` as a thin forwarding layer so Actor stays untouched. That would leave two names for every operation, which is the drift this work is meant to remove. Calling `GameUtil` directly matches what Actor2, Soldier and Missile now do.

The player lookup is the one real type change. Today `humanPlayer` is an `Actor2`. Going through `GameUtil.getActiveScreen().getOwner()` gives a `Soldier`, the same path Soldier uses in `isPlayerControlled` and `die`. `target` is read from it, and Soldier extends Actor2, so that access should still compile and behave the same. I'll declare the local as `Soldier`. A null active screen would now fail at `getOwner()`. Soldier's `isPlayerControlled` guards against that but `takeDamage` doesn't, so I'll keep Actor unguarded as it is now and not change behaviour.

None of the arithmetic moves. The `sizeSmall`/`sizeLarge` divisions by 15 and 20, and the `decay` bands at 5898240, 11796480, 17694720 and 23592960, stay as they are. So do the `3 * 6553600L` and `6 * 2621440L` rates over 1000 ms, the upper bound of `levelCapacities[level] * levelMultipliers[level]` in `addEnergy`, the 1000 ms level-switch timer, and the `176`/`205` draw anchors with the mirrored left gun at `-shiftX`. It's worth a look afterwards for anything else that still calls into `Engine`. If nothing does, it can probably go, but that belongs in a separate step.

A test should pin down `addEnergy` clamping at 0 and at the level cap. It should check that `decay` steps toward the right band limit without crossing it for a given frame time, and that the level-switch slide runs from full offset to zero and back. It should cover the `state` cycle 1 → 2 → 0 against `stateOneTimes`/`stateTwoTimes`, and confirm that with a target set, `offsetX` follows the target direction plus 90 degrees. For rendering, a check that level 0 draws two sprites, with the firing frame alternating by `shotCount` parity, and other levels draw one, would catch a wrong width/height mapping.